Forwarding a text message to another conversation loses its content. Text messages are stored as plain text, not JSON, so the forwarded copy arrives without the original words. A forwarded text message, and any note sent with it, should reach the other conversation with the text intact.

Right now `bodyOf` returns an empty `JsonObject` for an empty message. Otherwise it runs `JsonParser.parseString` and keeps the result only if it is a JSON object. A text message is stored as plain text, so one of two things probably happens. Either parsing throws and the exception escapes, or it yields something that is not an object and falls back to an empty body. In both cases the text is gone before the message is rebuilt for the forward target.

I want `bodyOf` to try parsing and return the object when there is one. Anything else, including a parse failure caught as `RuntimeException`, gets wrapped as a text body through `Gson` and `TextMessageBean`, so it becomes `{text}`. I'm not adding a separate check for text messages, because the stored string is the only input here and treating non-JSON as text matches how text is stored.

Empty or null input probably now becomes a text body instead of `{}`. I still need to confirm that `TextMessageBean` copes with those cases.

A test should forward a received message to another contact with a note. It should then check that the target conversation's store holds both the original text and the note.